The DAO layer still depends on the old session type from the `database` package, while the app now uses its own database class as the shared context. The component DAO and its siblings should take and hold that database type, so every DAO, entity and repository works against one context.

Right now PrivaVexBelteDorDao takes a DaoSettings and a database.DaoSession in its constructor. It passes both to BaseDao and keeps the session in a public final daoSession field. Other DAOs, entities like Food, the DaoSessionHolder wrappers and ProfessionalRepository are moving to app.database2.MivemexDatabase. If this class alone keeps the old type, it no longer fits callers that now hold a MivemexDatabase. So I change the import, the field type and the constructor parameter. I keep the field name daoSession so anything that reads it still compiles.

I'm not adding an adapter from the old session, because the sibling DAOs switch their types directly and a bridge would just keep two contexts alive. I still need to check that BaseDao's constructor accepts a MivemexDatabase as its second argument, and find where this DAO is created so it gets the new object. I also need to check whether anything here calls methods that only existed on DaoSession. A test should build the DAO with a MivemexDatabase, check that daoSession is that same instance, and run componentQuery against it.